Header describes its two stored fields, shaLength and numberOfEntries, with project-local property types and encodes its "NLAC" signature through a project-specific encoding constant. The value store it reads from is moving to standard Kotlin runtime types, so Header has to move too. Reading an unset field should fail with a message naming that field, set values should come back unchanged, and the signature bytes must still decode as "NLAC".

Right now Header keeps a static properties array of PropertyRef objects typed as Property. getShaLength reads index 0 and getNumberOfEntries reads index 1, and each passes its descriptor to the matching TypedHolder's getValue. The signature is built with TextEncodings.ENCODING. TypedHolder is moving to kotlin.reflect.KProperty, so its getValue probably expects a KProperty now, and the local Property type no longer fits. I'll type the array as KProperty and fill it with kotlin.jvm.internal.PropertyReference1Impl, keeping the same names, JVM signatures and order. The trailing 0 argument is unclear to me, so I'll pass it as is. Standard types let the store pull the property name for its "should be initialized before get" error without a local wrapper.

For the signature I'll use Charsets.UTF_8. "NLAC" is plain ASCII, so the bytes are the same under any ASCII-compatible charset. Both getters still cast through Number, and getNumberOfEntries widens to long, so any numeric payload still works. A test should check four things. Calling getShaLength on a fresh Header throws IllegalStateException with "Property shaLength should be initialized before get.". An unset store's toString is "NotNullProperty(value not initialized yet)". After setting payloads to 32 and 7, the getters return 32 and 7L, and the store's toString shows "NotNullProperty(value=7)". It should also check that the signature decodes as "NLAC".